Deleting a route from the route screen only marks the route history record as deleted locally. The record is flagged deleted, given a new modified time and written back through the DAO, but nothing tells the sync layer about it. The server keeps the route until some later sync happens to pick it up, if one ever does. When a user deletes a route, the deletion should be sent for upload right away, the same way other deletable entities are, so the route is also removed on the server.

Right now deleteRoute looks up the route history entity by the owner guid on the io scheduler. It then flatMaps into deleteRouteHistory, which does not remove the row: it sets updated to OffsetDateTime.now(), marks the entity deleted and modified, and writes it back through update. After that it moves to the main scheduler and calls onRouteDeleted or onDeleteError. The deleted flag exists to be uploaded, but the presenter never hands the record to sync. So the server only finds out about the deletion, if it ever does, through whatever general sync runs later.

The fix is to post a register command on the sync event bus right after the row is saved as deleted. The project already has this pattern. EntityClassSyncProvider in the sync2 events package takes a logger, an upload translator and the entity. TaskerDeletableUploadTranslator is probably the translator that turns a deleted flag into a server-side delete. I'll import the provider as EntityUploadEvent so the call reads as "upload this entity". The post goes to SyncEventBus.COMMAND_REGISTER through the rx2 EventBus from sync_abs.

This needs three more constructor dependencies on RoutePresenter: the EventBus, a DelegatingLogger for the event, and the TaskerDeletableUploadTranslator. Because the presenter uses @Inject, Dagger must be able to provide all three in the graph that builds it. That probably already holds, since other screens use these types, but the module wiring still needs a check. Any test or hand-written construction of RoutePresenter also has to pass the new arguments.

I'll post the event in a doOnNext placed after the flatMap and before observeOn. That way it runs on the io scheduler with the entity that update actually returned. If the lookup or the update fails, nothing is posted, and the error still reaches onDeleteError as it does today. I could call the sync repository directly from deleteRouteHistory, but that would tie a DAO-level helper to sync. Posting on the bus keeps the presenter aligned with how uploads are triggered elsewhere. If post itself throws, doOnNext sends that error to onDeleteError. The local delete has already happened by then, which is acceptable, but the user would see an error even though the route is gone locally. I'll update the KDoc on deleteRouteHistory to say that deleteRoute then posts the record for upload.

A test should mock the bus and check three things. A successful delete posts exactly one COMMAND_REGISTER event, carrying the updated, deleted entity, before onRouteDeleted runs. A failed lookup or update posts nothing and routes to onDeleteError. onRouteDeleted still receives the same entity it received before.